Offline downloads need several fixes. The download-enabled check asks the A/B test service again on every call, although the answer rarely changes. It should be remembered, and it must be possible to clear it, for example when the session changes.

Cleaning up after a sync removes courses based on download records with zero progress. It should instead remove the stored offline courses that no longer have any download record.

It should also be possible to start the download of a lesson that is already stored locally, with failures logged rather than crashing.

Today `isDownloadEnabled()` maps `abTestService.isDownloadEnabled()` through `isDownloadSupported()` on every call, so each screen that asks goes back to the A/B service. I want to build that Single once and keep it in a nullable field with `.cache()`, so later subscribers get the same answer. The combined check moves into a named filter, `OfflineAccessFilter`. It probably still applies the device-support condition, and I need to confirm that. The source becomes `abTestService.clearAbTests()`; I should check what that call returns before relying on it. Because `cache()` also replays an error, a cached failure would stick. So I am adding a reset that nulls the field, and callers that change session state will need to call it.

`cleanOfflineCourses` is the real bug. It takes download records with `progress == 0` and calls `getCourseById(it.id)`, using the record's own id as a course id. That is probably not a course id at all. The condition is also backwards from what we want. A record at zero progress just means a download has started. The goal is to drop offline courses that have nothing stored for them.

The new version receives the `toUpdateList` courses from `syncCourses`. It keeps those for which no download record has a matching `courseId` and hands each to a consumer that removes it. The comment states that intent. I need to check that `CourseSaveConsumer` actually deletes, since its name does not say so. The edge case is a null `downloadItems`: `syncCourses` still skips the cleanup then. That matters, because with an empty list every course would be removed.

In `downloadLesson(course, lessonId)` I am moving the inline lambdas into named classes, `CourseSaveMapper` and `CourseSaveFallback`. The position counter has to be shared with them, so it becomes a `Ref.IntRef`. The `find` over the flattened lessons runs eagerly before the Single is built. The mapper therefore sees the final position either way, but passing the holder keeps one source of truth.

The mapper must keep the existing rule. It re-downloads only when `isOfflineRedownloadEnabled()` is true or the stored video progress is not `1f`, and it returns false when the lesson is not in the stored course. The fallback has to keep creating the course from the minimal one, saving it, downloading assets and returning true. Switching from `onErrorResumeNext` with a deferred `fromCallable` to `onErrorReturn` means the fallback now runs directly in the error path. An exception thrown while saving will surface as a composite error rather than a fresh one, which I accept. `Function` is then no longer imported. The branch with no video URL still returns `Single.just(false)`.

I am also adding an overload that takes an `OfflineLessonEntity`. It wraps the enqueue in `Single.create` with a subscriber and subscribes with an empty success consumer and an error-logging consumer. This lets callers such as the presenter and the notification consumers restart a stored lesson without handling the stream themselves.

Tests should pin down several things:
- Repeated `isDownloadEnabled()` calls hit the A/B service once until the reset, then once more.
- The cleanup removes exactly the courses with no record matching their `courseId`, and removes nothing when `downloadItems` is null.
- `downloadLesson` returns false without a video URL.
- It honours the redownload flag when the course exists.
- It falls back to saving a new course when the lookup errors.